The preload collector still sends its news flows through `UserApiHolder.requester` and relies on the push task type resolving without an import. The rest of the push code now calls `UserApiHolder.sendFlow` directly. Bring this collector in line so it builds and keeps preloading news as before.

Today `PreloadCollector` walks the incoming list of flows. For every non-null `newsFlow` it calls `UserApiHolder.requester.sendFlow` with `FlowOptions(true, …)` and its two handlers, and both handlers call the shared `pushTask.execute()`. `LocalPushNewsCollector` and `MorningNightPaperActivity` are moving to calling `sendFlow` straight on `UserApiHolder`, so I route this call the same way rather than keep a separate path through `requester`. The push task type lives in `com.telrenia.android.localnews.core.push.task`, which is probably a different package from this file, so I import `PushNotifyTask` explicitly. `PreloadFetchTimeJob` gets the same import.

I keep the arguments, the null check and the handlers exactly as they are. The existing comment still holds: `execute()` may run once for each flow sent. I should check that `UserApiHolder.sendFlow` accepts the same handler signatures. `PreloadErrorLogger` now launches `execute()` on `NewsCoroutines.ioScope`, which suggests `execute` may be suspending, so the success handler here needs a look too. A test should check that `sendFlow` is called once per non-null flow with the first option true, and that null entries are skipped.